The launch smoke test resolves the home activity by name through reflection, even though it already asserts that the launcher component is MainActivity. That detour adds noise and an unchecked class-loading step. The test should start MainActivity directly and still report what it launched.

The test fetches the launch intent for "com.alleza.cuet" and asserts that its component class name equals MainActivity's name. After that it calls Class.forName on the same string, casts the result with asSubclass(Activity.class), and hands that class to Robolectric.buildActivity. Once the assertion has passed, the reflected class can only be MainActivity. The reflection buys nothing, and it adds a checked ClassNotFoundException path plus a cast that can fail with a confusing error.

I'll pass MainActivity.class straight to buildActivity. I'll keep the launch intent so the activity still starts with the real launcher intent. Without the reflected class, its getSimpleName() is gone from the log line, so I'll print activity.getLocalClassName() next to the title to keep the output informative. Activity is still the declared type of the activity variable, so that import stays. The Class and forName usage go away, and if the method declares a throws clause only because of forName, that clause may be removable, which I still need to check. The test should still pin down that the launcher points at MainActivity, that it starts with setup(), and that tapEveryButton runs on it.